Activity request codes such as 6000/6001 for camera and gallery, and 2026, 2033, 2035 and 2036 elsewhere, are hardcoded literals repeated in many activities. The start and result checks could drift apart unnoticed. Each screen's codes should be defined once and shared, so launching and handling can't disagree.

In PhotoIDActivity, onActivityResult compares requestCode against the bare literals 6000 for the camera and 6001 for the gallery. BusinessLicenceActivity and ShouchiPhotoActivity repeat the same pair, and the merchant screens repeat 2026, 2033, 2035 and 2036. The camera result reads the file name from PhotographDialog.mSp, and the launch for these requests probably happens in PhotographDialog, so that side needs a look too. If anyone changes one literal, the branch silently stops firing.

I'll replace the literals with named values in the shared Constants class under utils, such as REAL_NAME_PAIZHAO and REAL_NAME_XIANGCE. I prefer that to a private static final in each activity, because the launcher and the handler sit in different classes. The values have to stay 6000 and 6001 so behaviour doesn't change. The null-bitmap and null-data handling stays as it is. Whatever launches these requests must use the same constants, and an import may be needed if Constants isn't already resolvable here. A test should check that both branches still trigger for codes produced by the launcher.